Two Robolectric tests build the ticket check screen's presenter by hand: the check test for typed or scanned codes, and the web-code test inside the sports ticket share test. Both repeat the same setup. Each creates the database, inserts a menu row, sets up the Rx schedulers and the SMTCtoSMTicket mapper, builds the repository for company "company-1" and language "en", builds the presenter, and attaches a stub view that collects opened ticket details. The copies can drift apart, and the assertions get lost in the setup. Both tests should build the screen the same way from one place and read only as the checks they make.

Today the web-code test in TicketShareAndWebCodeTest builds everything itself. It opens the database through DatabaseModule.provideDatabase and inserts a menu row titled 'Web code' with tag 'GeneratedCode'. It builds AppRxSchedulers on io/computation/single and a Provider for SMTCtoSMTicket. It creates TicketCheckRepositoryImpl_Factory with the service from server.retrofit(), "en", the db and CompanyInfo(id = "company-1"). It creates the presenter with a MenuRepositoryImpl, DestinationChangeNotifier, AppSettingsRepositoryImpl and TicketCheckHelper. It attaches an anonymous TicketCheckView whose only real method pushes into a LinkedBlockingQueue. It then polls that queue for 10 seconds and waits for the repository's history. TicketCheckTest does almost the same thing with 'Lucky Six' / 'LuckySix'. The only real difference between them is the menu row.

I'll pull this into one test-side class in the ticketcheck package, TicketCheckScreen. It takes the MockWebServer plus the menu tag and title, and it implements TicketCheckView itself, so the stub view stops being a per-test anonymous object. It exposes the presenter, because the tests drive processCode and clearDisposable directly. The queue and repository stay private behind two waits. awaitDetails polls for 10 seconds, as both tests do now, and calls error with a clear message instead of relying on `!!`. awaitHistory uses the shared awaitUntil helper, then maps the history items to (id, productTitle) pairs, which is exactly the shape the web-code test asserts. I could have written a plain factory function returning the presenter, but then the view and queue would still need a home. Having the class be the view keeps the collection of opened details next to the wait for them.

In the init block, the menu insert has to run before attachView. The presenter may well read menus as soon as a view attaches, so the row should exist by then. The presenter is a property initialised before init runs, so it is ready to attach. The menu tag and title go into the SQL by string interpolation. That is fine for the fixed literals these tests pass, but a title with a quote in it would break the statement. I'll keep callers to plain literals.

The history wait has a subtle point. The web-code test used to pass a description mentioning the web code to awaitUntil. Now the message is the generic "the check history", which still reads correctly for both tests. The condition is the same: non-empty history. The assertion then compares the full list, so a stray extra entry would still fail.

Besides the web-code test, TicketCheckTest should switch to the same class, passing "LuckySix" and "Lucky Six", and drop its own copy of the setup. The imports shrink accordingly in both files. The web-code test keeps its MockWebServer, its asserts on the request header x-nsft-seven-company-uuid, and the details fields. It loses the Rx, Provider, concurrency and RuntimeEnvironment imports. The retrofit extension and awaitUntil live in the ticket package, so the new class imports them from there.

The tests themselves pin the behaviour. The first check is that processing "3-AB12" opens details with id W-1, product GeneratedCode, status OPEN and payIn 2.0. Next, the request must carry company-1. Last, the history must hold exactly H-1 with the menu title "Web code". That last check is the reason the menu row is a constructor parameter at all. If these still pass unchanged in meaning after the move, the shared setup is doing what each copy did.